In the base widget class, the methods that decide whether a widget has enough vertical room store their height threshold in a local variable called `twoHeight`. That name only fits one case. The same name is used for the one-, three- and four-row branches, so anyone reading the code is misled about what the number means. Please rename it so it clearly reads as the minimum height the widget must reach in every branch. This is a readability cleanup only. The thresholds, the preference keys, the SM-G950F device exception and the results of every check must stay exactly as they are.

Three methods in `BaseWeatherWidget` share the same shape. Each branches on `getRowCount()` for values 1 through 4 and computes an integer threshold. It then reads the stored maximum widget height for that row count from `SharedPreference` under keys such as `APPWIDGET_MAX_HEIGHT_ONE_ROW` through `APPWIDGET_MAX_HEIGHT_FOUR_ROW`, with a default of 1. It returns whether the stored height is greater than or equal to the threshold.

The first method uses fixed thresholds of 80 + 9, 198, 308 and 417. In its one- and two-row branches it also returns true when `deviceModel` starts with "SM-G950F". The second method uses 100 for one row, then `getRowCount()*104` plus 16, 33 or 52. The third uses 125 for one row, then `getRowCount()*125 + 20` for two rows and `getRowCount()*130` plus 25 or 40 for three and four rows. Each method returns false if no branch matches.

In all twelve branches the threshold lives in a local called `twoHeight`. The name was probably copied from the two-row case and never updated. In the one-, three- and four-row branches it suggests a two-row height, or something doubled, which is wrong. What the variable actually holds is the smallest stored maximum height at which the check passes, because the comparison is `>=`. `minHeight` says exactly that, so I will rename every occurrence to it.

The code also invites a larger refactor. The branches are nearly identical and could become a lookup of preference key and threshold by row count, or a helper that takes the threshold and key. I am not doing that here. The device exception appears in only some branches of one method, and the formulas mix constants with row-count multipliers. Folding all of that into a table would make it easy to shift a threshold or drop the SM-G950F condition without noticing. A pure rename has no effect on behaviour and is easy to review, and it leaves a later consolidation as a separate decision.

The rename cannot change results. Each variable is scoped to its own `if` block, so the name cannot clash with anything else in the method. The arithmetic, the preference keys, the defaults and the `>=` comparisons all stay as written. The default of 1 still fails every threshold, so an unset preference still yields false. The SM-G950F short-circuit still applies only in the first method's one- and two-row branches. The final `return false` for row counts outside 1 to 4 is unchanged. No other file refers to these locals, so nothing else needs editing.

A test should pin the current boundaries so any later consolidation can be checked against them. For each method and row count it should confirm false at one below the threshold and true at exactly the threshold. For example, for the first method that is 88 versus 89 with one row and 416 versus 417 with four rows. For the two-row formula in the second method it is 223 versus 224. It should also confirm that the SM-G950F model returns true in the first method's one- and two-row branches even when the stored height is low. Finally, it should check that an unset preference returns false and that a row count outside 1 to 4 returns false.